Our composable lambda classes implement a two-argument callback interface with an unclear name, i3.e_2. Its method is named f, and it returns the Unit value through V2.n_2.a. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function and Unit types so the code is readable and interoperates normally.

MainContentLambda implements i3.e_2. Its entry point is f(Object, Object), and it takes its unit value from V2.n_2.a. The index decides what it does: 0 wraps an index-1 copy in AppTheme.ThemedContent, and any other index draws SetupScreen. The same pattern runs through sibling classes such as MapRenderer, DateChip, UpdateStatusScreen, MainScreenContent and IntentionCallback. Some of those classes also use i3.c_2 and i3.a_2 as one-argument and zero-argument callbacks. In this file I make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and take the unit value from kotlin.Unit.INSTANCE. I change no behaviour.

Swapping types file by file, instead of keeping aliases to the old interfaces, means callers that pass these objects must expect Function2 too. Anything that still calls .f on them needs a look, and so do the other classes being moved over. A test should check that invoke still returns Unit.INSTANCE for index 0 and for another index.